The NetModule factory classes in hk.zenrotec.gogodriver.data.net, including the one that supplies a NetworkStateDetector, refer to their dependencies through opaque names such as d_2 and D6_2. From these names nobody can tell that the interface is the injection framework's factory type or that the static call is the null check on a provided value. The factories should use the framework's real factory and precondition types across the package. The aim is that anyone reading, debugging or extending the wiring can see what each class is and what it checks.

Right now NetModule_ProvideNetworkStateDetectorFactory implements d_2. It holds d_2 fields for its context, locationUtil and scheduler inputs, and after calling module.provideNetworkStateDetector it passes the result to D6_2.c. From how they are used, d_2 is the provider/factory interface that dagger.internal.Factory gives. D6_2.c is the not-null check on a provides result, which Preconditions.checkNotNullFromProvides gives. The behaviour is fine. The trouble is that the names hide that meaning, so the framework's own types belong here.

I keep the change to the names only. The class still implements the factory interface and still keeps three provider fields. It still has the same constructor and create signatures, and provideNetworkStateDetector still asks the module and checks the result before returning it. I also considered adding type parameters such as Provider<Context>. They would let me drop the casts in get(), but that changes signatures and every caller, which goes beyond a naming fix. I leave the raw Factory type for now. Because the types stay raw, get() still casts the scheduler value to SchedulerProvider. The value NetModule_ProvideSchedulerProviderFactory returns must stay that type.

The sibling factories in this package need the same swap so they all agree, and a few already show it. Some of them also take a scope typed z_2, which becomes kotlinx.coroutines.CoroutineScope along with the docs that mention it. The component that builds these factories through create probably refers to d_2 as well and still needs a look. A test should check that the graph still compiles and resolves a NetworkStateDetector. It should also check that a null from provideNetworkStateDetector still throws through checkNotNullFromProvides instead of being returned.